On the home top list, the game pre-order ranking group looks and behaves like an ordinary group. It has no tiled reservation background, its child items are not in reservation mode, and the reserve-position lookup never finds it. All three of these are tied to the rent-soon group instead. The pre-order ranking group should get the tiled background and reservation behaviour, and the position lookup should return its index, so users see the intended reservation styling.

Three places in the adapter key off the group title resource. The first is the holder's bind, which tiles bg_game_reserve in both directions for one title and resets every other group to the main background colour, since holders are recycled. The second is the setReserVation call on mChildAdapter, which is true for that title or for help_geo_timehall. The third is gameReservePosition, which returns the index of the last matching group, or -1. All three compare against R.string.help_rent_item_soon. The getter's name, the drawable name and the reservation flag all point to the game pre-order ranking group instead, so the title the code checks is the wrong one.

The fix is to compare against R.string.home_game_reservation_ranking in all three places and update the nearby comments to match. I'm changing only the compared resource, not adding a flag to the model. The title is already how this adapter tells groups apart, for example in the time-hall check and in the ranking-specific showUpdateDate argument. The redundant `when` inside gameReservePosition can stay, with its branch changed to the new title. I should check elsewhere whether anything else still relies on help_rent_item_soon, and whether the pre-order ranking group is built with that exact string resource. If not, nothing will match.

A test should bind a group titled with the ranking string and check that it gets the tiled background and reservation mode on. Binding a rent-soon group should give the plain colour and reservation off, while time-hall should still turn reservation on. gameReservePosition should return the last ranking index, and -1 when no ranking group is present.